Code that shows the all-coupons list item asks its coupon binding for the current coupon through a getter and for the coupon's rule label as `ruleLabel`. The binding offers neither, so that code cannot compile against it. The binding should give both, and it should look like the other coupon item bindings so callers can treat them the same way.

Today `CouponBinding` keeps `coupon` as a public field that any caller can read or write. The abstract `setCoupon` sets it, and there is no getter. The rule text view arrives in the constructor as `prefixLabel`, but it is not exposed under the name the calling code reads. I am making the field protected and adding a `getCoupon()` so that reads go through an accessor. From Kotlin, `binding.coupon` should then resolve to the getter/setter pair: `getCoupon` returns `CouponInfo` and `setCoupon` takes a `@Nullable CouponInfo`. The other coupon bindings get the same treatment. For the label, I keep the view under its existing field and add a second final field, `ruleLabel`, that points to the same instance. Renaming it would break code that already uses the old name.

Before this goes in, I need to check for code elsewhere that assigns `binding.coupon` as a raw Java field. That code now has to call `setCoupon`. A test should check that `getCoupon()` returns what `setCoupon` stored. That depends on each subclass actually assigning the field. The test should also check that `ruleLabel` is the same view as the prefix label.